The network-bound resource classes in the matrimony screens are built and started inconsistently. Some take the repository's `service`, one takes a session id, and others take a dispatcher. Some are started with `createLiveData()`, others with `load()` or `execute()`. This makes each view model harder to read and easy to wire up wrongly. The package, profile, profile-deletion and deletion-feedback requests in the matrimony view model should be constructed and observed the same way as every other resource. Their Resource status behaviour should stay as it is.

Right now `MatrimonyViewModel` builds four resources: `PackageResource`, `ProfileResource`, `ProfileFetchResource` and `DeleteFormResource`. It passes each one `matrimonyRepo.service` and turns it into LiveData through `createLiveData()`. Other view models do the same job differently. `FeedbackResource` gets a session id and calls `load()`. `ConfigResource` already gets `dispatcher` but calls `execute()`. The report view model reaches for `api.service()`. The cause is that the resource base class has no single contract, so every call site grew its own.

I want every resource to take the repository's dispatcher and expose `asLiveData()`. HelpAndSupport already passes a dispatcher, so that points to the direction the code is heading. Passing the dispatcher, not the service, fits better because the resource decides where work runs. The service can come from the repository it already holds. Keeping `service` with only a renamed entry point would leave the constructors inconsistent, so I won't do that.

Edge cases that must not change:
- A null trigger still maps to a `MutableLiveData` with IDLE and code 200, not to a resource.
- The deletion triggers still always build a resource.
- `switchMap` still drops the previous source when a new trigger arrives.

Other files have to change too. The resource classes need their constructors and `asLiveData()` updated. The repository probably needs `dispatcher` and a `serviceProvider` exposed. The package, help and report view models need the same migration.

Tests should pin down three things: a null trigger emits IDLE/200 without a network call, a triggered resource emits through `asLiveData()` with the same statuses as before, and re-triggering replaces the earlier source.